When a big gift concerns a user who is on the home screen rather than in a room, the server sends it by FCM push with type 90. The room screen already shows the big-gift banner for gifts arriving over the long link, but nothing happens for this push, so the user never learns of the gift. The home screen should show the same banner over the screen, naming the sender, recipient and count (for example "Rahul sent Lina a big gift x9"). A push with a malformed or partial body must not crash the app.

MainActivity already has a banner path for big gifts. It has `addBigGiftBroadcast`, which takes a `BigGiftMessage` proto, and it has an event `when` that turns bus events such as the badge level-up and token expiry into UI. What it lacks is any branch for a big gift delivered by push. The push payload for t=90 is JSON whose keys are the lowerCamelCase proto field names of the long link's `BigGiftMessage`. So the job is to turn that JSON into the proto and hand it to the existing banner code. A second banner path would only drift from the first. I still need to check that FcmService actually posts `ReviceBigGiftEvent` carrying the `custom` JSON for t=90, because the home-screen branch depends on it.

I build the message field by field from a `JSONObject` with `opt*` getters. A generic proto JSON parser is the alternative, but the push body probably carries extra keys that are not proto fields, such as `to_uid`. A strict parser would reject those, and its availability with the proto flavour used here is also uncertain. Reading each field explicitly ignores unknown keys. Absent fields fall back to empty strings and zeros. A missing `fromRidInfo` is treated as an empty object, so the nested `RidInfo` still builds with an empty rid and level 0. I cover every field the banner might read: room rid, from room, names, head, vip level and medal, gift id, icon and names in both languages, number, level and send type.

The body can also fail to parse as JSON at all. I wrap the parse in `runCatching` and do nothing on failure, so a bad push is dropped quietly rather than crashing MainActivity's event handling. A sparse body, such as one with only `fromName`, `toName` and `number`, still produces a banner. That is fine, because the text the user needs comes from exactly those fields.

The test needs a signed-in MainActivity and a listener on the decor view that collects every banner parent added with id `controller_bigGiftBroadcastParent`. The room test already has that listener inline, so I lift it into a shared helper and reuse it. The test then feeds FcmService a RemoteMessage with t=90 and a `custom` JSON holding `to_uid`, `fromName` "Rahul", `toName` "Lina" and `number` 9. It should assert that some banner layer holds "Rahul sent Lina a big gift x9". That pins the whole path: push, event, JSON to proto, banner.